The card verification task still uses its own names for checking a card, building a toast message and opening the result page. Sibling verification tasks each use different names for the same three steps. This task should move to the shared, consistent card-check, toast and page-opening calls, so all of them read and behave alike. Its user-visible outcomes must not change: the network-failure toast, the "验证卡失败" toast, and opening page 82 with the card's state code.

Today the background step calls `controller.config.verifyCard(params[0])` and catches only `JSONException`, leaving a null `StateResult`. `handleVerifyResult` builds its prompts with `messageHelper.obtainMessage` and opens page 82 through `UiEnv.getInstance().navigate`. The other card tasks do the same work under different names: `queryCardState`, `getCardInfo`, `obtainPromptMessage`, `createToastMessage`, `showPage`, `sendEvent`, `startPage`. So the goal is one vocabulary: `checkBankCard`, `toastMessage` and `openPage`. I am renaming the calls here rather than adding adapters, because a one-off wrapper would keep the split alive.

The shared card check can probably throw `MessageException` as well as `JSONException`. I will catch both in one multi-catch. Either failure then leaves the result null, and the existing branch shows "获取数据失败,请检查网络设置" and finishes the activity, as a JSON failure does today. The comment inside the try still says only JSONException is caught, so it needs updating. The branches themselves stay as they are: code -1, success with state code 2 sending message 8, any other state opening page 82 with "type", and the "验证卡失败" failure path. A test should pin down that a thrown `MessageException` produces the network toast and finishes the activity, and that a non-2 state opens page 82 with the state code in the bundle. `toastMessage` on this task's `messageHelper` still needs a check that it exists.